The intro screen's view binding is typed as MainLayoutBinding, and its fields have names that say nothing, such as cell0501002, cell0501001, btn5, col0501, cardOne and cardTwo through cardFive. Reading IntroActivity or its test, nobody can tell which view is the skip link, the continue button, the policy link, the final-page panel or the page dots, and the four indicator cards even sit in the array out of order. I want the intro screen to have its own binding with names that describe each view. Nothing should change for the user: page count, navigation, dot colouring and last-page visibility all stay as they are.

Right now IntroActivity gets its binding through LazyFactory with kind 7 and casts it to MainLayoutBinding. It then wires click listeners to cell0501002, fabIcon, btn5 and cell0501001 with IntroClickListener codes 0 to 3. It builds the dot array from cardFour, cardThree, cardTwo and cardFive, in that order. In onPageSelected it colours the selected dot with colorPrimary and the rest with introDotIdle. On the last page it shows col0501 and hides cardOne, fabIcon and cell0501002. The logic is fine, but the field names hide what each view is, and I'm not sure why the binding carries a "main layout" name at all.

My plan is a dedicated IntroBinding whose fields describe their role. The mapping is rootView and viewPager unchanged, continueButton for btn5, skipText for cell0501002, policyText for cell0501001, finalLayout for col0501, dots for the cardOne container, and page1 through page4 for the four indicator cards in array order. Keeping the old class and only renaming inside the activity would still leave the test and LazyFactory speaking the opaque names. A fresh type makes every use site state its intent, and the compiler catches any use site I miss.

The risky spot is the constructor. Its parameter order is not its field order: dots comes third and page1 seventh. The call in LazyFactory passes arguments by position, so each argument there has to land in the matching slot. Swapping two MaterialCardViews or two MaterialTextViews would still compile and would silently wire the wrong view, so I need to check every argument in that call against the parameter list. The comment there still applies: the inflated root must be a ConstraintLayout. I also need to check whether anything else still refers to MainLayoutBinding for the intro screen.

StartPathTest's introPagesThenHome should move to the new names and keep the same checks. The adapter has 5 items and finalLayout starts GONE. Clicking fabIcon goes to page 1. Clicking skipText goes to page 4, shows finalLayout and hides fabIcon. Clicking continueButton opens HomeActivity, finishes the intro and sets INTRO_SHOWN. Because skipText and continueButton have different types, the compiler would catch those two being swapped in the constructor. A check on which card gets colorPrimary per page would also help, since the four page cards share a type.